The island style settings page doesn't work. The preview of the chosen style is scaled down to nothing. The lock switch and the title and info texts always show their "off / not enabled" state, whatever the page's state is. The included preview never shows the selected style. Tapping the lock switch or the "show more" control crashes the app with a NullPointerException. The page needs to reflect its view model's state: the island switch, whether it is applied, the preview scale, the selected style and the expanded styles panel. Both controls need to toggle that state without crashing.

Right now the binding's executeBindings registers null for every live data slot it cares about. Slot 0 is the lock status, slot 1 the set status, slot 3 the scale, slot 6 the selected bean and slot 8 showMore. It then unboxes null. safeUnbox turns that into false or 0f, so lockIcon always takes its second resource and the title and info take their "not enabled" texts. flexibleSetFl gets a scale of zero. viewModelShowMore is always false, so viewModelHideMore is always true. The included mboundView17 has its flexibleViewModel reset to null whenever slot 6 or the view model changes. Click handlers 2 and 4 read page.viewModel and then throw NullPointerException whenever a page is bound. The page is effectively a static shell that crashes on interaction.

The cause is that the view model has no observable state for the binding to read. So the first step is outside this file. FlexibleSetListViewModel gets MutableLiveData fields: oFlexibleLockStatus, oFlexibleSetStatus, oSelectFlexibleBean, oFlexibleScale and showMore. It also takes the starting currentBean from its bundle. With those in place, the binding can read a local viewModel from mViewModel. It passes viewModel?.oFlexibleLockStatus and the others to updateLiveDataRegistration, and unboxes their .value. Registering the LiveData, not just reading a value once, matters: it is what makes the dirty flags fire again when the switch is toggled or a style is picked. The included preview gets viewModel?.oSelectFlexibleBean?.value in place of null.

For the two click handlers, I toggle the LiveData directly. Handler 2 sets oFlexibleLockStatus to the result of checking whether the current value is not true. Handler 4 does the same for showMore. Comparing against true, not negating the value, means a null initial value behaves as false and flips to true. The old handler 4 also touched binding.appPageStateContainer.layoutParams. I drop that, since the panel's visibility is now driven purely by showMore and hideMore through the binding.

Edge cases. When mViewModel is null, every read short-circuits to null and safeUnbox gives the same defaults as before, so nothing crashes during the first pass. oSelectFlexibleBean starts without a value, so the preview stays empty until the fragment's isCheckedCallback assigns one. That callback needs to be installed in initView, before the list loads. oFlexibleScale is seeded from MyModule.petScale. If that is null, the preview still collapses to zero, which is worth keeping in mind. The lock and set statuses are seeded from MyModule.isAuditing.

Other changes go with this. The save path in FlexibleSwitchCallback and NotificationAccessAction also throws NullPointerException today. FlexibleSwitchCallback should write the selected bean and the switch state back to MyModule, update oFlexibleSetStatus and confirm with a toast, and NotificationAccessAction should invoke isCheckedCallback with the current bean. The fragment needs the callback and the login/VIP launcher observers registered. Something must open the page with a current bean: a "more styles" grid passing it under the bundle key. I'm also changing the view id registered at index 21 from rv_list to recycler_view. The list's RecyclerView probably needs that id so the shared list base can find it; the layout must agree. The x/y max slots still register null and need a separate look.

A test should pin down several things. Toggling the lock control flips lockIcon between its two resources. Toggling showMore flips hideMore. The preview's scale follows oFlexibleScale. Setting oSelectFlexibleBean updates the included binding's flexibleViewModel. Neither click handler throws when a page is bound.